Several test classes (SettingsJobsTest, AppShellJobsTest, PushJobsTest) each carry their own identical private helper. It drains the main looper for a given wait time. The three copies can drift apart. The tests should share one definition of this wait so they behave the same and are easier to maintain.

Today SettingsJobsTest has a private static idle(long millis). It computes an end time from System.currentTimeMillis(), then runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms in a do-while loop until the end time passes. So it always runs the looper at least once, even for a zero wait. AppShellJobsTest and PushJobsTest hold the exact same body. The shared test support class AppStart already provides helpers such as visibleTexts, so it is the natural home for a public static idle. Each test then statically imports it. I prefer this over a base test class because the tests only need a utility, not inheritance.

The body must move unchanged so timing and the at-least-once behaviour stay the same. Callers like idle(50) should compile untouched through the static import. AppStart already has the Looper and shadowOf imports. After the change, the Looper and shadowOf imports in each test class probably need a look, since they may now be unused. No new test is needed. The existing suites passing as before is the check.